Comparing or hashing a UserProfile throws a NullPointerException when employeePositions, timezoneTitle or organizationTimeZone is null. Profiles can arrive with any of these three missing, and putting such a profile in a set or map, or checking two profiles for equality, then crashes. Equality and hashing should treat a null in these three fields as a normal value: two profiles that are both null there and match elsewhere compare equal, and a null adds a fixed amount to the hash. The doc comments should describe this behaviour.

Right now equals calls this.employeePositions.equals, this.timezoneTitle.equals and this.organizationTimeZone.equals directly. hashCode folds the three fields with .hashCode() calls in declaration order with factor 31. The comments say as much: these three are dereferenced, so a null throws, and the javadoc says they must be non-null. Every other field in equals except language already goes through ae3.b. That includes signatureFileId, which the comment says may be null. So ae3.b looks like a null-safe equality helper, though the name doesn't say so. In hashCode, signatureFileId is handled with an explicit null check that adds 0.

The fix follows what the class already does. In equals I switch the three comparisons to ae3.b, which matches the rest of the condition and keeps the evaluation order. In hashCode I could copy the inline ternary used for signatureFileId. Objects.hashCode is shorter, though, and also returns 0 for null. For non-null values it returns the same result as calling hashCode on the value. That means existing hashes of fully populated profiles do not change, and the null case adds 0, as the updated comment promises. I need to check whether java.util.Objects is already imported in this file, and add the import if it is not.

The equals/hashCode contract still holds. Two profiles that are both null in one of these fields compare equal there and both add 0 to the hash. A null on one side and a value on the other is unequal, which does not constrain the hash. The language check stays a reference comparison with ==, so null language is already fine. The id, name, role and organizationId fields stay as they are in hashCode and are still dereferenced there. This work covers only the three fields named above, and both comments need rewording so they stop saying those fields must be non-null.

Tests should cover several cases. Build two profiles with each of the three fields null in turn, and all three null together. Check that equals returns true and does not throw, and that the hash codes match. Check that null against non-null is unequal. Check that a fully populated profile's hashCode is unchanged, so the fields still fold in the same order.